When a movie in the catalogue has no poster or backdrop image, the movie detail screen should still show the theme's placeholder artwork in both the poster and cover slots. Nothing checks this today, so an empty or broken-looking detail screen could go unnoticed.

MoviesTest already covers the detail screen: it loads the catalogue, opens the first movie from the dashboard and checks things like the cast list becoming visible. No test checks what happens to the artwork when a movie has no poster or backdrop. The detail activity probably falls back to themed placeholder drawables in that case, but that still needs a look. If the fallback broke, posterImage and coverImage would end up blank and no test would fail.

I am adding a test that reuses loadCatalogue and openFirstMovie(openFromDashboard()). It waits with AppRun.until for detailProgress to become GONE, so the loading is finished, and then asserts that both posterImage and coverImage have a non-null drawable. That pins down the placeholder outcome without depending on which resource is used. I still need to confirm that the first movie in the test catalogue really has no poster or backdrop. If it does have them, a real image would pass the same check and the test would not be about placeholders.